The response adapters that parse fields with the shared Adapters helpers wrap every fromJson result in an explicit cast to String, Double, Integer or similar. The casts are redundant noise and hide the real types. The parsing code should read the adapter results directly, with the same parsing and the same checks for missing fields. It should stay readable and easy to keep consistent across the many generated adapters.

In the Bubble adapter, each branch of the selectName loop assigns value, valueText, percent, unit and description from Adapters.NullableDoubleAdapter, StringAdapter, IntAdapter or NullableStringAdapter. Each assignment casts the result to Double, String or Integer, which is already the type those adapters return when they are typed generically. So the casts add nothing. I drop them and assign the fromJson result directly. Nothing else in the loop changes. The selectName dispatch stays the same. The missing-field checks in the branch for selectName not equal to 4 stay the same and still run in the order valueText, percent, unit. percent still goes through the non-null IntAdapter, so a JSON null there still fails and is not stored. Removing a cast changes none of that.

The same cleanup applies to the sibling adapters, such as AddressItem, ConsumptionRow, ConsumptionGizmoDataItem, ConsumptionChart and ChargingPeriodFragment, so they stay uniform. One cast I would keep is the ObjectAdapter one, as in the TotalCostYAxis assignment. Whether a cast like that can go depends on how the adapter is declared, which I still need to check. The compiler is the real check here: if an adapter is not declared with the matching type argument, dropping its cast will not compile. A parse test should confirm that fields still get their values, that a null percent still throws, and that a missing valueText is still reported first.